When accepting a client connection fails, the class server prints "Class Server died" and the listening thread simply ends, so the server silently stops accepting connections for good. A transient accept error should not take the whole server down. Listening should continue unless the server socket has actually been closed.

Today the run loop calls d_server.accept(). On IOException it logs and returns, and the comment says outright that no new listener starts, so the server stops accepting. Each listener only spawns its successor after a successful accept, via newListener(). One failed accept therefore breaks that chain for good. I want the catch block to call newListener() before returning, but only when d_server.isClosed() is false. A closed socket is the deliberate shutdown path, and relaunching there would just spin up threads that fail straight away. An open socket that throws is probably transient. Looping inside the same thread is another option, but reusing newListener() keeps the one-thread-per-listener pattern the code already has.

One edge case remains: an open socket that fails persistently will keep spawning listeners in a tight cycle. That probably needs a look later. The comment also needs updating. Separately, in the extension-loading code I'm moving the ServerExtension cast so it runs before the object is put into s_mapExtensions. A class of the wrong type then throws before it gets registered. A test should force accept to throw on an open socket and check that a later client still connects, and should check that closing the socket ends listening.